The TCP and PULL/TOP/DISPATCH protocol layers compare and set message types and event ids using bare integers such as 1, 2, 4, 7, 8 and 10, plus literal config keys and defaults. These magic numbers are hard to read and easy to get wrong across layers. They should be replaced by named, shared definitions so every layer agrees on them.

In this file, TCP reads the socket factory name with Config.getProperty using the literal key "ibus.qos.tcp.factory" and default "plain". When answering a pull request, it sets the reply's message type to 4, and a comment explains that 4 means a pull reply on the wire. The same numbers appear in PULL, TOP, TCP_Talker and TCP_ListenerThread: 2 for a pull request and 4 for a pull reply. Event ids 2, 8, 7 and 10 also appear in switch statements. Each layer has to repeat the same convention, and only comments keep them in step. Any drift means messages get silently misrouted.

I'll use named constants: MessageEvent.tPullReply here, and Config.KEY_IBUS_QOS_TCP_FACTORY with VAL_IBUS_QOS_TCP_FACTORY for the factory lookup. The values have to stay numerically identical to today's literals, or the wire format breaks. I also need to check that the constants are compile-time finals so they work in switch cases. While I'm in here, I'll drop the redundant (Object) cast in the reflective createSocketFactory invoke. A round-trip pull request and reply over TCP should still succeed, and the factory default should still resolve to "plain".